The Compose screens, including the block-rule UI, history, blocklist and settings code, build their layout nodes by calling into a small set of unclear helper types in the w0 package. These are i_2, j_2, n_2 and h_2, which supply the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. That makes the emit code hard to read and ties it to classes whose meaning is unclear. I want these screens to create and configure their layout nodes through the standard Compose UI node API directly, with no change in behaviour.

Each Column, Box and Row emit site in this file does the same thing. It reads the compound key hash, the current composition local map and a materialized modifier. Then it calls j_2.Companion.getClass(), takes an n_2 constructor from i_2.Constructor, starts a reusable node, and creates it only when composerImpl.inserting is true (otherwise it calls useNode). After that it takes four w0.h_2 values from i_2 (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier) and runs Updater.set with all of them except SetCompositeKeyHash. The composite key goes through g0_2.o, and only when inserting or when the remembered value differs from the key.

The w0 names carry no meaning. Anyone reading this has to know that i_2 holds the node constructor and the property setters, and that the j_2.Companion.getClass() call only touches the companion. The Compose UI node API already exposes the same members under clear names: ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I plan to reference those directly. Locals become a Function0 for the constructor and Function2 for the setters, which is what createNode and Updater.set accept. The getClass() call goes away because nothing depends on it.

I could add a local helper in this file that wraps the constructor and setters. AppUtils already has such a helper, which does createNode plus the three Updater.set calls. But that helper skips the composite-key step, and the sites here need it with its conditional guard. Changing structure while swapping references is more than I need. I will keep every call site shaped as it is now and change only the source of the constructor and setters. The inserting/useNode branch, the areEqual guard and the g0_2.o call stay exactly as they are. Where a site assigned a setter to a named local before, it still does; where it passed the member inline, it still does.

Edge cases are few because the semantics must be identical. The things to preserve are the order of the setters, the key-hash guard, and createNode running only while inserting. I have to be sure the Function0 and Function2 types line up with the signatures of createNode, Updater.set and g0_2.o. If g0_2.o is declared to take a w0.h_2 specifically, it would need a look. Comparable code elsewhere passes a Function2 to ComposeHelpers.setCompositeKeyHash, which suggests Function2 is the expected type, but I will check g0_2.o itself. Function0 and Function2 must be importable in this file. If they are not already imported from kotlin.jvm.functions, I have to add them next to the new ComposeUiNode import.

The same pattern appears in HistoryComposables, BlocklistScreenLambda and AppUtils, so those move over at the same time. HistoryComposables and BlocklistScreenLambda drop their n_2 import, and all three add ComposeUiNode. After that I should search the project for any remaining w0.i_2, j_2, n_2 or h_2 references. If none are left, the w0 helpers may become removable, but that is a separate step.

A test should render each affected screen and check that the layout matches what it was before: tabs in the block-rule column, the badge box, and the whitelist dialog column with its title. It should also force a recomposition, for example by switching the selected tab. That confirms nodes are reused rather than recreated, and that the modifier and locals still update on the reused path.